The operation detail screen shows the operation's priority as its raw code (for example "2") instead of words like "High". Users see codes they must decode. The field should show the readable priority text, the same way priority appears elsewhere in the app.

In PanelUtil, the operation panel fills txtPriority straight from opr.getPriority(). That value is the priority code, so for a high-priority operation the screen shows 2 instead of "High". The other text fields beside it (short text, activity type, system condition) are already meant to be readable, so priority is the odd one out. A lookup from code to text already exists in Priority.getPriorityText, which the project probably uses for the work order level too. I'll pass the code through it rather than add a second mapping here or change what the operation model stores.

I still need to check how getPriorityText handles an unknown or empty code, so an odd value doesn't break the panel or show nothing. A test should open an operation's detail and assert that txtPriority reads "High" for an operation whose code is 2.